ProgressHelper registers itself for lifecycle events through an unclear LifecycleOwner type and an opaque `a(...)` call on its lifecycle. This should use the standard AndroidX lifecycle API, so registration for ON_DESTROY (which stops the tick loop) is readable and works with real AndroidX owners.

Right now ProgressHelper imports LifecycleOwner from an unnamed package. Its constructor calls `lifecycleOwner.getLifecycle().a(this)` so the helper gets ON_DESTROY and stops its tick loop. It already uses AndroidX's OnLifecycleEvent annotation. So the callback side is AndroidX, but the owner type and the registration call are not. That mismatch makes the code hard to read, and it probably ties callers to a non-standard owner type. The obvious fix is to import androidx.lifecycle.LifecycleOwner and call `addObserver(this)`. That is the AndroidX name for what `a` seems to do.

The same swap is needed in other classes that register the same way, such as SaleVideoView, Mp4PlayerPresenter, TeacherVH, ChatPresenter and OfflineBottomBar. I should do them together so the owner types line up. It also still needs a check whether ProgressHelper itself, through LifecycleAware, satisfies AndroidX's LifecycleObserver. A test should check that destroying the owner stops the tick loop.